In the widget's update routine, the local variable names are misleading. The Intent aimed at BackgroundFlashLight is called "serviceReciever", which is misspelled and is not a receiver. The PendingIntent is just "intent". Clearer names would make the click wiring easier to read, with no change in behavior.

In updateAppWidget I build an Intent targeting BackgroundFlashLight and wrap it with PendingIntent.getService, request code 0 and flags 0. That PendingIntent is then attached to R.id.widgetImage via setOnClickPendingIntent. The names work against a reader. "serviceReciever" is misspelled and suggests a BroadcastReceiver, though the target is started as a service. "intent" holds a PendingIntent, which is easy to confuse with the plain Intent three lines above. I'll rename them to serviceIntent and pendingIntent, which say what each object is.

Both are locals used only inside updateAppWidget, so the only other reference to change is the setOnClickPendingIntent call. I'm deliberately leaving the rest alone: the getService arguments, the SharedPreferences "TORCH_LITE" flag toggling, and the icon selection. That keeps this a pure rename. Nothing new needs a test. A build and a quick tap on the widget should show the same toggle behavior as before.